PlayTimeTracker still calls the old user lookup, CoreApi.getLocalUserInfo, and reports play time through the old API client class. Nearby code has already moved to CoreApi.getUserInfo and to the consolidated platform client that sends every request. The tracker needs to use the same user source and the same client as everything else, so it builds on the current API. The signed-in user it reads from must also be the same one the rest of the SDK sees. Behaviour (per-user keys, daily reset, seconds reporting) should stay as it is.

The tracker keeps daily play time in a PlayTimeStats record in FileCache. When a sub-account is active it keys by the sub-account id. Otherwise it takes the signed-in user from CoreApi.getLocalUserInfo and builds a user key, falling back to the username when uid is 0. It does this in three places: when adding elapsed time, when reading today's total, and when resetting before a report. The report itself goes through ApiClient.reportPlayTime with the milliseconds divided down to whole seconds.

Elsewhere the codebase has settled on CoreApi.getUserInfo as the single source of the signed-in user. Session, SubAccountManager and the bind-phone callbacks all read it now. The platform endpoints live in SdkApiClient. Leaving the tracker on getLocalUserInfo would let it resolve a different user object than SubAccountManager does. That matters because the branch between sub-account and user key depends on both agreeing. So I switch all three lookups to getUserInfo and the report to SdkApiClient.reportPlayTime. I'm not adding a wrapper that keeps the old names alive. I keep the null checks on userInfo as they are, since getUserInfo can return null while nobody is signed in, and the read path still yields 0 in that case.

I need to confirm that the UserInfo type imported here matches what getUserInfo returns, probably the util.UserInfo that the callbacks now name. I also need to check that it still exposes uid and the username used for the key. A test should pin down that add, read and reset use the same key for a uid-0 user. It should check that a date change returns 0, and that 61999 ms is reported as 61 seconds through SdkApiClient.